The map screen body still talks to the old state type (MapUiState) and to the old screen entry point (RentalScreens.MapScreen). The rest of the bike-map code has moved to the cycles state and the RentalScreensKt composables, so this class no longer lines up with its neighbours. It should take the same state and render through the same main-content composable, so the map screen builds and behaves consistently again.

Today MapScreenBody stores a MapUiState. Its invoke method forwards that state, the stop and pin lists, the camera, the callbacks and the modifier to RentalScreens.MapScreen, along with flags from u0.q_2.A(1). Elsewhere the map code now reads CyclesState, and the map sheet already calls RentalScreensKt.showMainContent with a CyclesState, two ArrayLists, a MapCamera, three r5.l_2 callbacks, three r5.a_2 callbacks, a modifier, the composer and an int. That matches this class's field types exactly. So the smallest fix is to retype the uiState field and constructor parameter as CyclesState and call showMainContent in place of MapScreen. I keep everything else, including the argument order and the flags computation.

The risk is ordering. onRetry, onRefresh and onOpen are all r5.a_2, and the three click handlers are all r5.l_2, so a swap would still compile. I need to confirm that showMainContent's parameter meaning matches the order I pass. Anything that constructs MapScreenBody with a MapUiState also has to change, which still needs a look. A test should check that each callback fires the intended action, for example that retry triggers retry and not refresh.